Calling setDiscoverable with the limited inquiry access code (LIAC) currently throws IllegalArgumentException, because only GIAC and NOT_DISCOVERABLE are accepted. Applications need to make the device discoverable in limited mode, and getDiscoverable should then report LIAC. DiscoveryAgent must expose LIAC as a public constant so callers can pass it.

Right now setDiscoverableImpl in LocalDeviceImpl accepts a mode only if it equals DiscoveryAgent.GIAC or DiscoveryAgent.NOT_DISCOVERABLE. Anything else throws IllegalArgumentException with the mode in hex, and the comment there says outright that LIAC is rejected. The cause is partly that DiscoveryAgent has no LIAC constant at all. So I'll add LIAC = 0x9E8B00 beside GIAC = 0x9E8B33 and let the check accept it as a third explicit value. I'm not opening this up to a whole range of access codes. Listing exact values keeps out-of-range or unsupported codes rejected the same way as before.

What still needs a look is whether the code after the check, which I haven't traced, actually handles LIAC and stores it so getDiscoverable returns it. It may only be wired for GIAC and off. The test in BluetoothJobsTest should pin this down: setDiscoverable(LIAC) returns true and getDiscoverable returns LIAC, checked between the existing NOT_DISCOVERABLE and GIAC steps.